The request-building methods in CommodityClassificationModel (category list, category node, cart count, category product list, external link, external link URL) each build their parameter list in a local named `lnpv`. The name says nothing to a reader. Sibling models call the same kind of list `nvp` or `mm`. A maintainer reading or adding calls has to work out each time what the name means. The wanted outcome is that these lists read clearly as request parameters and are named the same way across the models. Request codes, parameter keys, values and behaviour stay exactly as they are.

Each method in this model follows the same pattern. It creates an ArrayList of NameValuePair, adds one or more BasicNameValuePair entries, and passes the list to a new BaseHandler with a request code, a response class and the "加载中 ..." progress text. It then sets the listener and calls Start. The codes are 500, 501, 551, 502, 402 and 0. The keys are deviceId, categoryTreeNodeId, fubiPay, orderByType, sortRegulation, type, pageNo, pageSize and id. The only problem is the local name `lnpv`. It is an unclear abbreviation and it differs from the names used in neighbouring models.

I'm choosing `params` as the name. It matches the parameter name already used by HttpUrl's signing helper, which takes a List<NameValuePair> called params. The other models in this cleanup are moving to the same name: ShoppingTrolleyModel from `nvp`, FeedbackModel from `mm`. One shared name across all models is the point, so a different name for this file alone would defeat it. I'm not pulling the repeated create-add-construct-start sequence into a helper. That would change structure across many files for little gain. A plain rename keeps the change easy to review and free of behaviour change.

Scope: the rename covers only the local list variable in all six methods. The `handler` local stays as it is. The method parameters keep their current names and capitalisation: CategoryTreeNodeId, FubiPay and LinkId in getCategorySuList and getExternalLink. Renaming parameters of interface-implementing methods is harmless in Java, but it belongs in a separate pass. Comments stay put, including the existing ones noting that deviceId alone keys the category list, that type is always sent as 1, and that pageNo and pageSize are passed without bounds checking. None of those facts change.

Edge cases are almost nil because this is a local rename. Each method declares its own list, so there is no shadowing or collision with a field. That needs a quick check, but a field named `params` in this class would only be shadowed, not broken. Parameter order within each list stays identical. Order could matter if BaseHandler or the signing path is order-sensitive. getSign says it sorts by name, which would make order irrelevant anyway, but keeping the order removes the question.

Related changes in the same cleanup: ShoppingTrolleyModel and FeedbackModel get the same rename. HttpUrl's getSing becomes getSign, and its caller in getUrl must be updated. FileUtil.getEmoDir becomes getLogDir, with MyApplication's setFileLog call updated to match. MyApplication's setApplication argument drops its hotScheduling prefix. DotZan's doubled postpostCreateDotZan becomes postCreateDotZan in both the contract and the presenter. Every call site of that presenter method probably needs updating, and I still need to search the project for callers of getSing, getEmoDir and postpostCreateDotZan so nothing fails to compile.

For verification, the main check is that the project compiles. A useful test would capture the list each method hands to BaseHandler and assert the exact key/value pairs, their order, and the request code and response class. For example, getCategorySuList should produce categoryTreeNodeId, fubiPay, orderByType, sortRegulation, type=1, pageNo and pageSize in that order with code 502. getExternalLinkUrl should send deviceId with code 0. Passing those both before and after the rename pins down that nothing observable moved.